The template list adapter's RecyclerView callbacks use a bare `i` as the parameter name in both onBindViewHolder and onCreateViewHolder, even though it means two different things: an item position in one and a view type in the other. This makes the binding code harder to read and invites mix-ups. The parameters should carry descriptive names that match their meaning. The adapter's behaviour must stay exactly the same.

Right now onBindViewHolder takes `int i` and uses it to fetch the template via `templates.get(i)` and to build the ItemActionClickListener and ActionClickListener. onCreateViewHolder also takes `int i`, but there it is the view type, and the lines I'm touching never read it. Using the same one-letter name for a list position and a view type is the confusion I want gone. A comment also says "the position i is captured at bind time", which shows the name needed explaining.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those match what RecyclerView passes in, so anyone who knows the framework reads them correctly. I'll update every use in the bind method: the `templates.get` call, the two listener constructors, and the wording of the stale-position comment so it no longer refers to `i`.

I considered fixing the stale-position problem that comment describes, for example by reading the holder's current adapter position at click time. That changes behaviour, though, and belongs in its own change. This one stays a pure rename.

Parameter names are local to each method, so no callers or overrides elsewhere need to change. The only risk is missing a use of `i` in onBindViewHolder, and the compiler would flag that as an unresolved symbol.

There is no new behaviour to test. The existing binding and click behaviour should pass unchanged. If tests exist, they should still confirm that the listeners receive the bound position and template.